The protobuf message class for one group's batch of messages (group id, repeated message entries, has-more flag) depends on an unclear base class and input-stream type from package b3. Its serialization calls are single- or double-letter methods such as S0, v0, r0, O, x, t, H, B, u and z. This makes the wire format hard to check and review. It also leaves the class out of step with sibling message classes in com.baidu.entity.pb that are moving to the readable micro-protobuf API. I want this class expressed in terms of that API, with identical encoding and decoding behavior.

The class currently extends c_2 and takes a b_2 as its input stream in both parseFrom and mergeFrom. Every encoding step goes through terse methods. In writeTo, S0 writes field 1, v0 writes each msgs entry as field 2, and r0 writes field 3. getSerializedSize uses O, x and t with the same field numbers and caches the result in cachedSize. mergeFrom loops on H() for the tag and stops at 0. Tag 8 is read with B(). Tag 18 builds a GetGroupMsgMsgInfo, fills it with u(), then appends it. Tag 24 is read with z(). Anything else goes to parseUnknownField. The logic is fine; the names just hide what each call does.

Sibling classes like Tmr, CarPlatform and EtaRequest are being moved onto MessageMicro and CodedInputStreamMicro. There the mapping is explicit: H is readTag, u is readMessage, x is computeMessageSize, v0 is writeMessage, t is computeInt32Size, O is computeInt64Size, and G is readString. Those correspondences come straight from the parallel edits. For this class I also need B, z, S0 and r0. The field types settle them. Group id is written and sized as field 1 with tag 8, and its companion size call is O, so it is an int64: S0 becomes writeInt64 and B becomes readInt64. The has-more flag is documented as an int and sized with t, so r0 becomes writeInt32 and z becomes readInt32. I'll keep the base class and stream type consistent with those siblings. Keeping the b3 types and only wrapping them would leave the same opaque surface and split the package across two APIs.

Wire behavior has to stay the same. The tags 8, 18 and 24 and the field-number constants remain untouched. writeTo and getSerializedSize must keep walking the same list in the same order, one tagged, length-prefixed entry per msgs element. Otherwise the cached size and the bytes actually written could disagree. Field 1 is still only written when hasGroupId() is true, and field 3 only when hasHasMore() is true. An empty msgs list still adds nothing to the size. The signed int32 path matters for a negative hasMore value, because a negative value encodes as a 10-byte varint. computeInt32Size and writeInt32 must agree on that. That is a property of the library and worth a look there.

Beyond this file, the mergeFrom override now takes CodedInputStreamMicro. That only compiles if MessageMicro declares it that way and parseUnknownField accepts the same stream. The nested GetGroupMsgMsgInfo passed to readMessage must also extend MessageMicro, so it has to be converted alongside this class. Any callers that build a b_2 to call parseFrom need updating too, and the remaining users of the b3 types probably need a sweep.

A test should round-trip a message with a large group id, several msgs entries and a hasMore value, including a negative one. It should check that getSerializedSize equals the written byte count and that parsing restores each field and the entry order. It should also check that an unknown field on the input is skipped and that the known fields around it still parse.